The memo markdown renderer does not line up with the rest of the memo code. It refers to an image composition local, an image-reference parser entry point and a set of block item types under names the encoder and transfer code no longer use, so the renderer probably does not build. The goal is for memo notes to render again. Each line should still become the right kind of block: image, horizontal divider, task, heading, bullet, numbered item, quote or blank. Blank lines should still be collapsed as before, using the same types the rest of the memo feature shares.

Today the composable wraps its content in `MemoUi.provideLocal` and supplies the remembered image list through `MemoImageComposeKt.bitmapCache`. The block parser gets its image parser from `MemoImageRef.PATTERN_UNUSED` and calls `MemoImageRefParser.parseCourseRef(line)`. It then works through the other kinds in order: divider (the trimmed line is one of "---", "***" or "___"), task, heading, bullet, ordered and quote. The results are built as `ThematicBreak`, `TaskItem`, `BulletItem` and `NumberedItem`. A final loop over `ArrayList<BlockItem>` drops leading blank lines and collapses runs of `BlankLine`.

The other memo code has moved on. `MemoTransferImage` reads `MemoImageRef.COMPANION` as a `NextCourseWidgetUpdater`, and that is the holder I call `parseImageRef` on. The type name is unclear for an image parser, but it is what the companion is typed as elsewhere, so I follow it. The block kinds are now small value classes implementing `ParagraphKey`: `DividerBlock`, `CheckState`, `BulletBlock`, `OrderedBlock` and `ImageItem`. The image local is `LocalMemoImages`.

I could add aliases under the old names, much as `MemoEncoder` gains `decodeBytes` and `validate` for the notes import. That would leave two names for every block type, and code that tests with `instanceof` would have to handle both. Pointing the renderer at the real types is simpler. The constructor argument orders need care because they differ between classes. `CheckState` takes (line, level, text, checked), which matches (index, indent, str, done). `BulletBlock` takes (line, text, level), so the indent goes last, as it does now. `OrderedBlock` takes (line, level, number, text), and the number stays a string exactly as written. `DividerBlock` takes only the line index.

The collapse loop now casts to `ArrayList<ParagraphKey>`. So `BlankLine`, and probably the heading and quote types, must implement `ParagraphKey` too; that still needs a look. The rendering code further down that branches on block type also has to check the new classes, or dividers and lists will quietly stop drawing. Whatever reads the images must read them from `LocalMemoImages`, and that local has to accept the remembered `List`. Both points need checking.

Tests should pin down the following:
- An image line becomes an `ImageItem` ahead of every other rule.
- "---", "***" and "___" become a `DividerBlock`, including when surrounded by whitespace.
- "- [x] a" gives a checked `CheckState` carrying the right level.
- Five leading spaces give indent 2, per the existing comment.
- Bullet and numbered lines keep their text, level and number string.
- Leading blank lines are dropped and consecutive blanks collapse into one.
- Equality on the new classes compares every field, so that recomposition keys stay stable.